In the stage editor, choosing "new" or opening a file can replace the stage data while the render thread is in the middle of drawing a frame. That frame can then be drawn from half-replaced data. Both actions should wait until the current frame is finished before swapping the stage, and a test should cover this.

The render thread draws each frame while holding the offGraphics lock. newData currently builds a fresh StageData and calls applyData with no lock at all. load does lock, but on stageData when one exists and only falls back to offGraphics when it is null (the command-line case). So in the normal case it locks an object the render thread probably never locks, and it does not wait for the frame either. I want both to lock offGraphics around the stageData replacement and applyData. That single lock is the one the renderer already uses, and it also covers the null-stageData startup case, so the conditional lock choice can go away. The datFile reset and the label update in newData can stay outside the lock.

The test holds offGraphics itself, as if a frame were being drawn. It posts each action on the EDT and sleeps briefly, then asserts that stageData is still the same object. After releasing the lock and draining the EDT, stageData must have changed. The test is skipped when headless. Because newData resizes to 640×240 and the loaded file is 960×480, the test restores KfAlpha.stageWIDTH and stageHEIGHT afterwards.